The bonus card reached from the app's screens, both after bonus program registration ends and when opened directly, goes through the shared navigation screen builder. It should open the app's own bonus details screen so users see the app's card, with the right "after registration" state.

Today AppScreens.resultScreen(afterRegistration) and bonusCard() both hand off to Screens.branoNexScreen, passing the flag only in the result case. I want both to open BonusDetailsFragment2 from the bonus.screen package instead. Cicerone's FragmentScreen takes a creator lambda, so I can build the fragment directly with BonusDetailsFragment2.newInstance. I pass afterRegistration through for the result screen and false for the plain card. Routing through Screens would keep the app tied to whatever that builder chooses, and this object is exactly where app-specific destinations are meant to be chosen. The other entries, such as chat and bonusRegistration, stay on Screens.

The bonus program layout's root is also becoming a FrameLayout in place of a LinearLayout, and its binding follows. That way the host can lay the card screen over its content in its own container. I should check that the host's container id and any code relying on LinearLayout-specific params still work. A test should show that resultScreen(true) creates a fragment whose arguments carry true, and that bonusCard() carries false.